Unlocking a locked episode by watching a reward ad has no coverage for a network failure. When the unlock request can't reach the server, the player should go back to the episode before, show "网络请求失败" and let the user try again. The success path should also confirm that the "领取成功,关闭领取页面2" toast appears.

The test aLockedEpisodeUnlocksByRewardAd currently covers only the happy path. It opens the locked episode, taps the ad-unlock button, waits for gold to reach 100, confirms the +100 reward dialog, and checks that episode 4 is playing. Nothing exercises what happens when the request fails. A silent failure there, or a crash on a background thread, would leave the player stuck on a locked episode. The test host now has network(false), which points the API at an unreachable address, so I can simulate a dropped connection without mocking.

Before the working unlock, I turn the network off and tap the ad-unlock button in the "看广告解锁" dialog. I then assert two things: the detail screen falls back to "第3集 / 共30集", and the last toast is "网络请求失败". Next I restore the network and tap "下一集", which should bring the unlock dialog back, so the rest of the existing flow runs unchanged. The app code probably also needs a failure handler in the unlock callback to make this pass, and that still needs checking. Before the final episode check I add the ShadowToast assertion so the confirmation toast on closing the reward page is pinned too.